On the subscription screen, if I tap reset and leave the screen before the reset is done, the reset can fail partway. The screen also keeps updating itself from the subscription record after it is gone. Leaving mid-reset should still let the reset finish and show its success toast. A left screen should stop following the subscription, so nothing runs for views that are no longer there.

In SubscriptionFragment the reset handler shows a progress dialog and then launches a coroutine. Inside that coroutine it reads requireNotNull(activity) and requireActivity() to reach the application context for clearing the news table and the cache. If the user pops the fragment before the coroutine runs, those calls fail, so the reset never completes. The fragment also attaches a Firestore listener to the subscription document and never removes it. After the view is destroyed, that listener keeps firing and writing into views that are gone. I'll capture the application context once, before the launch, and use only that inside the coroutine, as AccountFragment is doing for the same reset. For the listener, I'll keep the ListenerRegistration in a field and remove it in onDestroyView. onDestroy would be too late, because the view goes away first.

The test opens the subscription with a future expiry and waits for the status text. It then clicks action_reset, pops the back stack at once, and waits for the reset toast. After that it writes a new expiry for day 40, idles the main looper, and asserts that the held txtResult does not contain the new date.